Calling the static factory on SecurityCenterFragment returns a user-center fragment, not the account security centre. Anyone who opens the security centre through that factory ends up on the wrong screen. The factory should produce the security centre fragment it belongs to.

SecurityCenterFragment.create() is declared to return UserCenterFragment and builds a new UserCenterFragment. The class imports UserCenterFragment only for this purpose. The likely cause is a factory copied from the user-center class and never adapted. Every caller that relies on create() gets the wrong page, while code that constructs SecurityCenterFragment directly through its public no-arg constructor works fine. I will change the return type and the constructed instance to SecurityCenterFragment and drop the now-unused import. I'm not removing the factory and pointing callers at the constructor, because other code probably already uses create(). The return type changes from UserCenterFragment to SecurityCenterFragment, so I still need to check for any call site that assigns the result to a UserCenterFragment variable. That would now fail to compile and needs fixing.

The test should assert that the exact runtime class of the object returned by create() is SecurityCenterFragment, comparing classes rather than using an instanceof check. It goes next to the existing security-centre tests.